On the table closing screen, the payment entry does not behave reliably at its edges. If the cashier clears the value field and taps save, the screen should refuse with "Informe o Valor do Pagamento". If the table's bill is already paid off exactly and the cashier tries to record another payment, it should refuse with "Valor restante igual a 0 nao e possível continuar" rather than accept it. These are the same rules the delivery and counter-order closing screens should follow. Wrong amounts on a closed bill corrupt the cash count, so this must hold and be covered by a test.

The table jobs test class covers jobs M1–M18 through MesaViewModel alone. It opens tables, launches products, adds partial payments and transmits sales, but it never drives a screen. That gap matters here. The rejection of an empty value and the rejection of a payment on a bill with nothing left belong to the closing fragment's save handler, so a view-model-only test cannot show whether they work. I want a test that builds MesaActivity with Robolectric, gets the activity-scoped view model through activityViewModel, and clicks the real button.

The setup mirrors what a cashier does. I open table 3 with abreMesa3, launch one product at 6.00, send it with enviarProdutos, and add a partial payment of exactly 6.00 with payment method 1. Then I reproduce "Receber" from the table list: set vm.mesa to the result of conta on the launched bill, and navigate the fragmentContainerView's controller with action_fechamento_mesa. Setting vm.mesa first matters, because the closing screen probably reads the held table from the view model. Without it the screen would have no bill and the test would fail for the wrong reason. The delivery and sales-order tests get the same kind of coverage for their own screens. The closing fragments and their validation probably need a look too, so that each one actually produces these two messages.

Several timing details need care. The payment-method spinner fills asynchronously, so I wait until its adapter has at least one entry before tapping save. Otherwise the message could come from a missing method instead of the value check. The screen's buttons accept one tap per 500 ms. Because the two saves come back to back, I idle the main looper for 600 ms before each click so the second tap isn't swallowed. For the value I set the CurrencyEdit text to "" for the empty case, and to "3000" for a non-zero amount. The second case must fail only because the remaining balance is zero, not because the amount is empty.

To read the outcome, I count ShadowDialog's shown dialogs before the action. Afterwards I wait for a new dialog whose lbmensagem TextView carries text. Comparing against the earlier count keeps the first message dialog from satisfying the second assertion. A small helper, mensagemApos, does this waiting and reading so each check stays one line. I could assert on view-model state instead, but the requirement is about what the cashier sees, so the dialog text is the thing to pin.

The test should assert the exact texts "Informe o Valor do Pagamento" and "Valor restante igual a 0 nao e possível continuar", in that order, on the same screen instance. The delivery test can also assert that only one payment remains on the order. For the table I keep to the two messages, since the payments list there lives behind the bill rather than directly on the view model.